The cat card game screen can stall its queue of action animations. When an action's actor has no seat or avatar on screen, the queue stops advancing, and later actions never play. Queued actions also carry over into a new game and past the fragment's destruction. Tapping the AI button can also try to show its dialog while the fragment is no longer attached, which can crash. The queue should always move on, stay per-game, and the dialog should only open when it is safe.

Right now the handler for this action (the branch ending just before case 6010006) looks up the actor's SeatView. When it finds a seat with an avatar, it flies the card icon and breaks out of the switch. When it does not, it returns early, and its own comment says that in that case playNextPending is never called. That is the stall: one missing seat freezes the whole pendingActions queue. I'll change the early return to a break, so the code after the switch runs exactly as it does in the found case and the queue advances with no icon. I update the comment to match. I also clear pendingActions in onDestroy and in pushGameStartListener before applySnapshot. That way stale actions from a previous game or a dead view never replay against the new state. I'd rather clear there than guard every playback path, since those are the two points where the queue's context ends.

The AI click handler checks only !aiDialog.isAdded(). Its comment notes that, unlike onCatRoomInfo, it does not check that the fragment itself is added. Calling getChildFragmentManager() on a detached fragment throws, so I add isAdded() to the condition and fix the comment. Tests should cover three cases. First, an action whose actor has no seat still leads to the next pending action playing. Second, a game start empties the queue. Third, clicking the AI button after detach does not try to show the dialog.